When an Alipay payment does not succeed, the failure message should appear to the user. Today that message is raised from the background payment thread, which is not where Android toasts belong, so the failure feedback can break. The payment task should also call the Alipay SDK through its readable, documented entry points rather than the unclear `c_2`/`b` names.

AlipayTask is a Runnable, and the payment runs on a worker thread. The SDK call blocks until the user finishes paying. Today run() builds a `c_2` from `payment.activity` and calls `b(orderInfo, true)`. Those names are unclear, so I'm switching to `PayTask` and `payV2`, which take the same arguments and return the same result map. On status "9000" it calls `payment.finishDeposit()`. On any other status it calls `Toast.makeText(...).show()` right there on the worker thread. A toast made from a thread with no Looper fails, so the user probably gets no message, or the app crashes.

I'll read the memo into a final local first and post the toast through `payment.activity.runOnUiThread`. The activity is already at hand, so I don't need to create a Handler. I'll leave the success path as it is, since whether `finishDeposit` is safe off the main thread still needs a look. A test should cover a non-9000 result and check that the memo toast shows without throwing.